Several transcoder classes carry leftover clutter: redundant casts, locals that are assigned but never read, an unused constant and unused imports. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In HdrEncoderQuery the encoders list is built as a new ArrayList, sized by collectionSizeOrDefault with a fallback of 10, and then cast to Collection. An ArrayList already is a Collection, so the cast adds nothing, and I drop it. The iteration that converts each MediaCodecInfo through HevcEncoders.toEncoderInfo stays as it is, so the list's contents do not change. I keep the declared type as Collection rather than narrowing it to ArrayList, because code further down probably relies only on the Collection interface.

The same sweep covers other files. Several places read MainActivity.DEFAULT_VALUE into locals or OutputFiles.random into a SecureRandom local and never use them. Once those locals are gone, the constant and the SecureRandom imports have no users and can be deleted. In JobRegistry the CompletableDeferred handler gets cast to its own type before complete is called, so I call complete on it directly. No test should see any difference. The existing HDR-encoder and cancellation tests only need to pass as before.